The coroutine bodies in PlayIdDebouncer compare results against a suspend marker reached through the unclear `om.a` holder. They should use the standard Kotlin coroutine suspension marker directly, so the intent is obvious and matches the other coroutine classes.

PlayIdDebouncer runs two coroutine bodies selected by `kind`: kind 0 loads a play's saved position and streams it, and the other branch collects from a channel. Each body binds a local `suspended` to `om.a.COROUTINE_SUSPENDED` and checks results against it, for example returning `suspended` when the collect call reports suspension and `unit` otherwise. The name `om.a` says nothing about what the marker is. Sibling classes are moving to the standard marker from `kotlin.coroutines.intrinsics`, so this file should follow.

In Kotlin, I import the top-level `COROUTINE_SUSPENDED` property and drop the `om.a.` prefix in both branches. The identity comparisons (`===`) stay as they are. The Java classes use `CoroutineSingletons.COROUTINE_SUSPENDED` instead, since the top-level property is awkward to reach from Java. All of this only holds if the callees return the same standard marker. I still need to check that nothing else in the project references `om.a`. A test should confirm that a suspending collect still propagates the marker and that completion returns unit.